Requesting a permission never shows the system prompt on a first ask. Because the rationale check returns false for a permission that was never requested, the helper goes straight to its own settings dialog, so users are sent to app settings before Android has ever asked them. The helper should ask the system first. Only when a permission is still missing afterwards, for example after "don't ask again", should it fall back to its retry or settings dialog. An empty request should just report success.

Right now requestPermission stores the list and calls shouldShowRationale on it. If that returns true, it calls ActivityCompat.requestPermissions with code 1224. Otherwise it calls showPermissionDialog(true, …). The code's own comment admits that shouldShowRequestPermissionRationale is false for a permission never asked before, so a first request always lands in the settings dialog. An empty or null list also opens that dialog, which makes no sense. The cause is reading "no rationale" as "denied for good", when it also means "never asked".

I'll always go to the system prompt with 1224. A permission set to "don't ask again" gets an immediate denial there, and onRequestPermissionsResult, which the host forwards, then decides between retry and settings by the rationale of what is still missing. That puts the distinction where the information is reliable. I could instead track "already asked" in preferences, but that duplicates the platform's own state and can drift from it. The null or empty case will call notifyComplete(RESULT_CODE_SUCCESS), and I'll store an empty list rather than null so later re-checks don't trip on it. Separately, the storage explanation should appear once when both read and write storage are requested, so the read entry is skipped if write is also in the list.

The tests have to follow this flow. PermissionHelperTest needs a step that requests CAMERA, checks the last requested permission is code 1224 with exactly CAMERA, and feeds back a denial. After that the alert dialog should show the camera text. A second denial while it is open must not stack another dialog. The second round also has to go through that denial step. The splash and game-bridge tests likewise need to deliver a denial through onRequestPermissionsResult before they look for the dialog.